The assistant memory panel's title text still takes a hint-style color from the theme's PriceState, while other screens are moving to shared role-based colors. The title should use the same secondary-content color as the rest of the app, so muted text looks consistent and follows the theme.

Right now, in one branch of AssistantMemoryPanel, the title is drawn with TextComposable.text. Its color is `hintColor`, read from the PriceState that `composer.consume(LocalTimeHolder.key)` returns. Elsewhere, muted text is being moved off ad-hoc names like `hintColor`, `secondaryColor`, `mutedColor` and `mutedContent`. Those screens now read `onSurfaceVariant` from PriceState. Leaving this panel on `hintColor` would keep it on an old name and could render a different shade. The fix I want is narrow: read `onSurfaceVariant` from the same PriceState and keep everything else unchanged.

I'm not adding a new color or hardcoding a value. The title should keep following whatever PriceState is provided above the panel. The replaceable group key -773695338 stays the same. So do the trailing arguments 0, 0, 262138, and the else branch starting 1785295389 is untouched. Group balance therefore doesn't move. If `hintColor` has no other users after the sweep, it can probably be removed from PriceState, but that still needs a check. A test should confirm that the title's color equals the provided `onSurfaceVariant` and that changing it in the provided PriceState updates the title.